The methods that turn a future's outcome into a TaskResult catch every Throwable. An interrupt, or a timeout on the timed variant, is therefore turned into a failed result instead of reaching the caller. Callers cannot tell that the wait itself was interrupted or ran out of time. The thread's interrupt handling also stops working.

Both conversion paths wait on a future and map its outcome. A cancellation becomes CancelledTaskResult, and an ExecutionException is unwrapped into FailedTaskResult so that getFailure() returns the task's own exception. Everything else falls into a catch-all on Throwable, which also becomes FailedTaskResult. The catch-all is the bug. An InterruptedException or TimeoutException describes the caller's wait, not the task, yet it ends up recorded as if the task had failed.

The smallest fix is to catch those exceptions ahead of the Throwable clause and rethrow them. In the untimed path that means InterruptedException. In the timed path it means InterruptedException together with TimeoutException. I still need to confirm that both method signatures already declare these exceptions; they probably do, since the future's get calls throw them.

Rethrowing the same exception object should leave the thread's interrupt status as get() left it. Anything that currently expects a failed result for these cases needs a look.

Tests should cover three things. An interrupted waiting thread should get InterruptedException. A timed conversion that runs past its limit should throw TimeoutException. A genuine task exception should still produce a FailedTaskResult.